The payment-method row on the booking confirmation screen is built with helper types whose names are unclear, such as `c_2`, `n_2`, `u()`, `t` and `w`. The function also returns that unclear type rather than an ordinary adapter delegate. As a result, the confirmation screen's list cannot register this row next to the header and contact-information rows it now shows. The row should be usable as a standard list delegate in that list. It must keep its current behaviour: click and edit handling, dimming when disabled, and the difference between a full bind and a payload-only bind.

Today `bookingConfirmPaymentMethodDelegate` returns a `c_2<BookingConfirmPaymentMethodListItem, SquireListItem, ItemBookingConfirmPaymentMethodBinding>`. It builds that object from four lambdas: a binding factory, an item predicate, a holder setup block and a layout-inflater factory. Child views are found through `n_2.j`. Inside the setup block the item is read with `u()`, the bind callback is registered with `t { payloads -> ... }`, and the context comes from `w`. What those names mean is unclear. The confirmation fragment now puts this row into a `SquireRecyclerView` via `setDelegates`, next to `headerDelegate` and `contactInformationDelegate`, so the row has to be an ordinary adapter delegate over `List<SquireListItem>`.

I plan to build the row with AdapterDelegates4's `adapterDelegateViewBinding`, typed on the item, `SquireListItem` and `ItemBookingConfirmPaymentMethodBinding`, and return `AdapterDelegate<List<SquireListItem>>`. The argument order changes to match that DSL. The binding lambda and the predicate stay first. The inflater factory, `LayoutInflater.from(parent.context)`, moves up to third. The setup block becomes the trailing lambda. Inside the block, `item`, `bind` and `context` come from the DSL scope and replace `u()`, `t` and `w`. Child lookups move to `ViewBindings.findChildViewById`.

The generated binding class already has static `inflate` and `bind` methods, so I could call those. I am keeping the explicit lookup chain instead. It keeps the behaviour where `id` is reassigned before each lookup and still holds the first missing view's ID on failure, and it keeps this change narrow.

A few calls change because the item's types changed. The item's `title` is a `Text`, and `icon` and `checkmarkImage` are `Image` values from `com.privovik.resources`. So `toDrawable(context)` becomes `resolve(context)`. The title is handed to `bindText` as it is, instead of being resolved first. That relies on `bindText` in squireui accepting a `Text`, which still needs a look. I also need to check that the payload branch is consistent with the new field types, and that the fragment's `setDelegates` accepts this return type.

The behaviour to preserve, with its edge cases:
- The root click calls `onItemClick` on the current item. `clipToOutline` stays on.
- The edit listener is attached only when `onEditClick` is non-null. Otherwise tapping edit runs nothing.
- Every bind, including a payload-only bind, sets `isEnabled`, sets the icon and checkmark alpha to 1 or 0.6, refreshes the checkmark drawable and toggles edit visibility.
- Only a bind with empty payloads sets the title, the icon drawable and checkmark visibility from `isSelected`.
- The payload path reads only the first payload and casts it to an `ItemChange` of this type. Anything else still throws a ClassCastException, and I am not changing that here.

Tests should cover these points:
- A full bind sets the title, the icon and checkmark visibility that follows `isSelected`.
- A payload bind leaves the title alone but still updates alpha and edit visibility.
- A disabled item gives 0.6 alpha on both the icon and the checkmark.
- Tapping edit does nothing when `onEditClick` is null, and calls the callback with the bound item when it is provided.
- The predicate accepts only `BookingConfirmPaymentMethodListItem`, so the row sits correctly beside the header and contact rows in the same list.